The QR code screen in the recipient's "My QR Code" fragment works, but the code is hard to read. The method that fills the image view is named as if it creates a QR code, yet it only reads the stored "qr_code" value. The pixel loop paints light modules with a bare -1 that needs a comment to explain it. The logo bitmap has the meaningless name bitmap1. Please tidy these names and literals so the code says what it does, with no change to what users see or to how the enlarged dialog behaves.

Right now handleViews calls generateQRCODE. That method reads mQrCode from mAppSharedPreferences under the "qr_code" key and builds a bitmap from a _bitMatrix. Each set module gets R.color.QRCodeBlackColor and every other pixel gets -1. It then decodes R.drawable.img_qr_code_logo into bitmap1, merges the logo over the QR bitmap, and both shows the result in ivQrcode and stores it in bitmapQR. The comment inside the method already says the image is loaded rather than generated, so the method name contradicts the body. The -1 only makes sense to someone who knows it is 0xFFFFFFFF in ARGB, which is why it needed a comment.

I'll rename the method to loadQRCode and update its one call in handleViews. Other callers probably don't exist because the method is private, but I'll still search the file. I'll replace -1 with Color.WHITE, which means importing android.graphics.Color, and reword the comment to match. That constant has exactly the same int value, so the rendered pixels do not change. I'll rename bitmap1 to logo. I'm keeping the two separate mergeBitmaps calls for now. Collapsing them into one shared result would change whether ivQrcode and bitmapQR hold the same Bitmap instance, and I don't want this cleanup to carry a behaviour change.

Edge cases stay as they were. A missing or malformed stored code still goes to the catch block and is logged under "QrGenerate". A check should confirm that the image view still shows a white-background QR with the logo merged in, and that tapping it still opens the enlarged dialog with the same stored value.